OnsiteMessageWrapper declares its unknown fields with an oddly named type, h_2, reads them through an unknownFields() call, and sizes them with an unclear e(). Its sibling messages, such as KioskModeUpdated, OnsiteMessagesList and CustomAnswer, have the same problem. This does not match how Wire's AndroidMessage and its writers handle unknown fields. Callers who want to pass or copy unknown fields cannot use the standard okio ByteString type. The message's public surface should use okio ByteString everywhere and behave exactly as before in encoding, equality, hashing and redaction, so it works with Wire's runtime and other generated code.

Right now OnsiteMessageWrapper takes an unknownFields parameter typed as h_2 and defaults it to h_2.p. It passes that to the AndroidMessage constructor. Everywhere else it reads the value back through unknownFields() and asks it for e() when computing encodedSize. The names say nothing about what they are. From their use, h_2.p is probably an empty value, since redaction resets to it and the constructor defaults to it, and e() is probably a byte count. Either way, the message does not speak the type Wire itself uses for unknown fields, okio ByteString. Anyone building or copying a wrapper by hand is pushed toward a type they have no reason to know.

The fix is to declare the parameter as ByteString with ByteString.EMPTY as the default. Reads go through the unknownFields property rather than a call, and encodedSize starts from unknownFields.size. The copy function's default, equals, the cached hashCode, both encode overloads and redact all switch to the same property. I could instead keep h_2 and convert at the edges, or hide it behind an alias. But writer.writeBytes and the AndroidMessage base probably expect ByteString directly, so any conversion layer would just be noise. An alias would also keep the unclear name in every signature. Using ByteString outright matches what the sibling messages are getting.

The behaviour has to stay identical. encodedSize must still begin with the full unknown-field byte count, because length prefixes written around a nested wrapper depend on it matching what encode writes. In encode(ProtoWriter), unknown fields are still written last, after tags 1, 2 and 3. In encode(ReverseProtoWriter), they are still written first, followed by tag 3 down to tag 1, so both writers produce the same output. equals still compares unknown fields before id, created_at and message. hashCode still seeds from the unknown fields' hash and caches the result, with 0 meaning "not computed", so a true hash of 0 gets recomputed on every call. redact still runs the nested message through OnsiteMessage.ADAPTER.redact, keeps id and created_at, and clears unknown fields to the empty value. I'll update the comment there, since it names h_2.p.

A few edge cases need care. A zero id, a zero created_at and a null message are all skipped on encode, and encodedSize must skip the same cases. As the existing comment notes, unsigned values above the signed maximum show up as negative but still count as set. Nested unknown fields inside OnsiteMessage still affect the wrapper's equality through the nested equals. None of this depends on the unknown-fields type, but a careless edit could easily break it.

The other generated messages need the same treatment. KioskModeUpdated also replaces its ToStringParts helper with Wire's sanitize. OnsiteMessagesList's list copy moves to immutableCopyOf and its redaction presumably to redactElements. CustomAnswer swaps its own ByteSequence and FieldText types. I should also look at any decode paths and remaining messages that still build h_2 values or call unknownFields(), because those would stop compiling once the types change.

For tests, I want a round trip of a wrapper that carries unknown bytes. Those bytes should survive decode and re-encode. encodedSize should equal the actual encoded length under both ProtoWriter and ReverseProtoWriter, and both writers should produce the same bytes. Two wrappers that differ only in unknown fields should be unequal. copy() with no arguments should keep the unknown fields. redact should return a wrapper whose unknown fields are empty, whose nested message is redacted, and whose id and created_at are unchanged. A default-constructed wrapper should encode to zero bytes.